When I like or unlike a place, or follow or unfollow its author, on the place page, then go back to the feed, the row still shows the old heart and follow state. It only catches up later, if at all. The feed should match what I just did on the place page as soon as I return to it.

The place detail screen updates only its own `place` object after a like, unlike, follow or unfollow succeeds: it calls setLikesSetByUser or setFollowingUser, changes the icon or button text, and for likes refetches the count. The feed probably decides a row's heart and follow state from the shared static collections `MainActivity.likeofpalcepostid` and `MainActivity.emailoffollowing`. Those are filled from the server, so they go stale until the next fetch. The direct fix is to update the same collections in each success branch: remove or add `place.getPostID()` for likes, and remove or add `secondaryEmail` for follows. Tracking changes some other way and telling the feed on return would take more wiring, and the shared lists are already what the feed reads.

One catch is that emailoffollowing can hold duplicates, because FetchUserFollowing appends on every resume without clearing the list. A single remove would then leave a stale entry. So that fetch needs to clear the list before it refills it. A test should like and follow on the place page, go back, and check the feed row's heart and follow state.